The Rhino engine hands every environment, event batch and query-state map to the script as JSON text, which the script then parses. On Android, Rhino runs interpreted, so serialising to JSON and parsing it back in JavaScript costs noticeable time and memory on every event batch and environment update. We want a way to run the same engine scripts with these inputs passed to Rhino as ready-built JavaScript objects. It should produce the same state changes and errors as the JSON-based engine and report calls to the engine tracker the same way.

Today RhinoEngineImplementation turns each input into JSON with Moshi adapters, for example environmentAdapter.toJson and eventsAdapter.toJson, and passes that text through call(...). The script then sees a string it has to parse. This file already has helpers that build Rhino objects straight from Kotlin values, such as the List<Any?>.toNativeJs extension and probably matching ones for Environment and event lists. So I can skip the text round trip by building those objects inside an active Context and calling the script function with ScriptableObject.callMethod on the engine scope.

I could rewrite the base class in place, but I would rather keep it as the reference. I'll add a subclass that overrides only the input-heavy methods: init, updateEnvironment, processEvents, setEventsCache, updateInternalState, migrateDirect and migrateViaCache. One helper, callNative, does the common work. It tells the tracker which function is being called, opens a context with withContext, gets the scope with requireScope, builds the arguments through a lambda that receives the context and scope, and invokes the function. The base class is already internal open, but withContext and requireScope must be visible to subclasses, so I need to check their modifiers. The tracker here receives the function name with an empty parameter map, so it no longer gets the JSON it may get today. I need to check what the base class sends there and whether replay depends on it. calculateDelta, mergeMigratedStates, updateExternalState and queryIds stay in the base, since they already go through evaluate.

The externalStateMap passed to init arrives as a string, so I parse it with NativeJSON.parse. Rhino's signature requires a reviver, so I pass an identity reviver that returns args[1]. Edge cases are empty event lists, environments with null fields, and empty state maps. A test should run the same script on both implementations and check that the same on_state_change payloads and on_errors calls come out, for example page-view counting and an environment change that resets the count.